Calendar loading (both the single-entry detail and the date-range list) must keep working now that the global context manager exposes the organization context stream as a property, the way other code reads `globalTokenSubject`. The calendar code should use it that way too.

Today `CalendarManager` reads the organization context through `GlobalContextManager.getInstance().getOrganizationContextSubject()` in two places. One is the detail request, which uses `calendarId` or falls back to the item's own `id`. The other is the list request built from `fromDate.startString()` and `toDate.endString()`. Both filter out null users and then flatMap into a call whose parameters come from a Gson round-trip to a string map. Other code (the HTTP interceptor) already reads `globalTokenSubject.value` as a property. So the manager is probably a Kotlin class with `val` subjects now. A Kotlin caller cannot reach a Kotlin property through a `get…()` call, so these two call sites have to read `organizationContextSubject` directly.

I could keep an explicit getter function on the manager instead. That would leave two ways to reach the same stream, and I'd rather every caller read the property. Nothing else in these chains changes: the null filter, the map conversion and the flatMap stay as they are. Other callers of the old getter probably exist elsewhere and still need a look. A test should check that both the detail and the list requests still wait for a non-null organization context before they fire.